The DispatchLambda casts still use opaque type names: `l2.a0_2` for the text field value handed to `d0.c1_2.f`, and `d2.v_2` for the receiver of the map bottom sheet's accessibility actions. These should use the real Compose types so the code can be read and kept in line with the other files being cleaned up.

In DispatchLambda, one case casts `this.callback` to `l2.a0_2` and passes it with `fieldValue`, `fieldState.d`, the owner cast to `l2.p_2`, and `fieldState.t` into `d0.c1_2.f`, storing the result in `fieldState.e`. Case 6 casts `p1` to `d2.v_2` as the receiver for the map sheet's expand and dismiss accessibility actions. The other files I am touching already treat `l2.a0_2` as `TextFieldValue` and `d2.v_2` as `SemanticsPropertyReceiver`. For example, MapSyncAction makes the same `c1_2.f` call with `TextFieldValue`, and InputChangeHandler takes a `SemanticsPropertyReceiver` node. So I will do the same here and add the two imports.

This only renames types, so behaviour should not change. The casts have to line up with the types that callers really pass. If they don't, case 6 or the text field update would throw a ClassCastException. I am leaving `l2.p_2` and the other opaque names as they are for now. A test that drives case 6 with a real semantics receiver, and the field update path with a real TextFieldValue, would confirm the casts hold.